The overridable hooks on the renderer base classes now go by new names. Renderers such as the loop bar need their overrides to match, so that they still compile and are still called. Their behaviour must stay the same: the render-quality toggling and the offset lookup.

Among its overrides, LoopBarRenderer overrides beginDraw, endDraw and positionOf(ModelSource). beginDraw calls super and then sets the graphics quality to RenderQuality.OFF. endDraw restores RenderQuality.DEFAULT before calling super. positionOf(ModelSource) casts to PathConnector and delegates to the PathConnector overload. The base-class hooks are probably now called handleMouseDown, handleMouseUp and offsetOf. Sibling renderers are moving the same way: Res turns computeLength into offsetOf, and LabeledBoxRenderer turns startOffset into offsetOf. With @Override present, stale names will not compile. I am renaming the methods, not adding forwarding shims, because the base contract changed and duplicates would hide the mismatch.

I have to keep the ordering exactly. super runs first on the way in and last on the way out. The null check on getGraphics() stays. I also update the comment so it still says that OFF and DEFAULT stay paired across the two hooks. The PathConnector overload of positionOf keeps its name. I should check that the call inside offsetOf still resolves to that overload and does not recurse. A test should pin down three things: quality is OFF between handleMouseDown and handleMouseUp, it is DEFAULT afterward, and offsetOf returns the PathConnector position.